The Koin factories in our DI setup look up bindings through the project's own helpers, TaskFactory.classOf for types and NamedValueFactory.fromLabel for labels, instead of the standard Kotlin and Koin calls. The CompaniesService factory and its siblings should resolve through standard Kotlin class references and Koin named qualifiers, so that lookups match the keys that bindings are registered under and the factories keep working as those helpers change.

Today CompaniesServiceFactory.invoke builds a CompaniesServiceImpl from two scope lookups. It gets the CompaniesRepository under the "COMPANIES_REPOSITORY_IMPL" label and the LanguageRepository with no qualifier. Both the type key and the qualifier come from TaskFactory.classOf and NamedValueFactory.fromLabel. Koin matches a binding on the KClass plus the qualifier, so I want these keys built the way Koin builds its own. That means Reflection.getOrCreateKotlinClass for the class and QualifierKt.named for the label. Then the lookup probably matches how the modules register those bindings. I keep the label string exactly as it is. The comment notes that dropping it would request a different binding. The null qualifier and null parameters for LanguageRepository also stay the same.

The same swap has to happen in every sibling factory, for example ServiceFactory19, ServiceFactory6 and ServiceFactory25. That includes calls that read from ParametersHolder and the KClassExtKt.getFullName error message. The shared "GLOBAL_PICK_DROP_DATE_REPOSITORY" label has to come out identical everywhere. Each file needs imports for Reflection and QualifierKt. I still need to check whether the old helpers are used anywhere else before deciding what to do with them. A test should resolve CompaniesService from a module that has the named repository and the unnamed LanguageRepository bound, and check that the right instances get injected.